In CardPayDialog, the TextView that shows the exchange result message is named ivResultTips. The "iv" prefix is used for ImageViews in the same method, so the name suggests an image and misleads readers. The variable should be named after the type it really is, matching the naming cleanups in the other pay dialogs, with no change in behaviour.

In the dialog's view setup, I fetch dialog_tv_result into a TextView called ivResultTips. It sits right next to ivClose and ivResult, which really are ImageViews. Both the success and failure branches call setText on it with exchange_success or exchange_failed. The prefix clashes with both the declared type and the layout id, which uses "tv". So anyone scanning the code could think this is the result icon and confuse it with ivResult.

The fix is only a rename to tvResultTips, applied at the declaration and at both setText calls, so none of them stays with the old name. I could change the declared type or merge it with ivResult, but that would change meaning, and all I want is an honest name. The variable is local to the method, so nothing outside this file is affected. No new test is needed. The existing behaviour of showing the right string in each branch just has to keep working, and the build will catch any missed reference.